Several methods in the record data-access class can crash in their cleanup step. If getting the database fails, or the transaction never starts, the finally block still calls endTransaction unconditionally. That either throws a NullPointerException or fails because no transaction is active, and it hides the original error. Cleanup should only end a transaction that is actually open, so failures report their real cause and never crash the cleanup itself.

Each transactional method in RecordDao follows the same pattern. It obtains db, begins a transaction, does its work, marks success, and in finally calls db.endTransaction() and closes cursors and the database. The close call is already guarded with db != null && db.isOpen(), but endTransaction is not. When the database handle is never assigned, or an exception fires before beginTransaction runs, the finally block throws from endTransaction. In the methods that rethrow, that new exception replaces the real one. In the methods that only print or swallow the error, it escapes anyway. The cleanup after endTransaction is also skipped: the db close in every case, plus the cursor close in the methods that close it afterwards.

The fix is to guard endTransaction with db != null && db.inTransaction(), matching the existing guard on close. I prefer this to moving beginTransaction earlier or adding flags, because inTransaction reports the actual state and leaves each method's structure alone. The order stays the same. In the one method that closes the cursor first, the cursor is still closed before the transaction ends. I apply the same change to all six occurrences. Tests should cover a failure thrown before the transaction begins and check that the original exception surfaces, or for the swallowing methods, that nothing is thrown. They should also check that the normal success path still commits.